Coming back to the game screen after another screen has been popped does not mark it as running again. Only the first visit does that, so a resumed game is left flagged as not running. Separately, key auto-repeat can stop dead: releasing a direction and pressing one again soon after can cancel the new repeat. Resuming and held keys should both keep working.

In `onLeave`, the first call builds the board, creates the thread and sets `running = true`. Every later call only calls `thread.resumeGame()` and leaves `running` as it is. If something cleared it when the screen was left, it stays false after the return. The doc comment even states that only the first build sets it. I set `running = true` on the resume path as well and correct the comment so it says both paths set it.

The key repeat has a different cause. Its `TimerTask` cancels `keyRepeatTimer` through the field, not the timer it belongs to. A new press cancels the earlier timer and stores a new one. `Timer.cancel` does not stop a task that is already running, so the old task can still reach its cleanup. There it cancels the newer timer and sets the field to null. I capture the timer in a final local and have the task cancel only that. I stop setting the field to null: it would wipe out a newer timer, and a cancelled timer left in the field is harmless, because cancelling it again does nothing.

Tests should check that `running` is true after popping back to this screen. They should also check that a quick release and re-press of a direction keeps the new repeat going.